When a picture upload finishes, the okhttp callback updates the activity's list of picture paths and its picture count from a background thread. The grid adapter reads that same list on the main thread, so the two can touch it at the same moment. This risks inconsistent or crashing grid refreshes after an upload. The list and count should only ever change on the main thread. The grid refresh should keep working as it does today.

Today the upload callback's response handler runs on an okhttp worker thread. It parses the response into an UpLoadPicReturnEntity. If the returned path is non-empty, it removes the "addLogo" placeholder from activity.picPaths, appends the path, and increments activity.picCount. It adds "addLogo" back while picCount is below 6. Then it sends message 11 to activity.dataLoader so the grid is refreshed. The adapter reads picPaths on the main thread, so mutating it from the worker thread is a race between the two threads.

I'll wrap the list and counter mutation in activity.runOnUiThread, which means picPath must become final for the anonymous Runnable. I'll leave the message 11 send where it is. Both the Runnable and the handler message should run on the main looper; if dataLoader is bound to it, the Runnable is queued first, so the refresh should see the updated list. That ordering is worth checking. I could move the mutation into the handler's message 11 branch instead, but the handler probably serves other messages and carries no path. runOnUiThread keeps the logic local to the callback. The sibling KangYuan callback needs the same treatment, including its first-picture clear branch. A test should upload several pictures in a row and check that the list holds the paths in order, with the placeholder last only while fewer than 6 pictures exist.